LottieImageAssets refers to Lottie types and helpers through opaque single-letter names: `c6.c_2`, `s5.f`, `s5.b_2`, and a bare `.e` field on the image asset. A reader cannot tell which library types these are, and the code breaks easily whenever the dependency changes. The class should refer to Lottie's public API by its real names (the image asset type, the image asset delegate and the logger) and behave exactly as before.

Right now the class stores a `Map<String, f>` of image assets and keeps an optional `s5.b_2` delegate. When the callback is not a View it warns through `c_2.a(...)`. `putBitmap` writes straight into a field called `e` on the asset, inside the `lock` block. All of these correspond to Lottie API. From the warning text and the way the delegate is used, I read `f` as `LottieImageAsset`, `b_2` as `ImageAssetDelegate` and `c_2.a` as `Logger.warning`. For `.e` I'll use `setBitmap(bitmap)` instead of assigning the field directly. The public setter keeps working if the asset's internals change, so that is the better option. I'm keeping the constructor signature shape, the base-URL trailing-slash handling, the early return with an empty HashMap and null context, and the synchronization exactly as they are. Only the types and calls change.

Other places need the same treatment, probably done together so the build stays consistent. That includes the font assets class (Logger, `MutablePair`), the Glide decoder and resource wrapper (`ResourceDecoder`, `Resource`, `decode`/`handles`/`getResourceClass`), the snackbar view's `ContentViewCallback` overrides, and the coroutine launch that becomes `BuildersKt.launch` with explicit defaults. Callers that build `LottieImageAssets` also need a look, to confirm they pass the same delegate and map types. A test should check that `putBitmap` stores the bitmap on the asset under the given id and returns it. It should also check that a non-View callback leaves an empty asset map and a null context.